The collage helper in this file is very hard to read and maintain: the bean it builds and the background work it starts go through short, unclear method and class names, so nobody can tell which fields are set or which threads the image work runs on. It should express the same behaviour through the real, descriptive names of the bean, file-utility and RxJava APIs.

Today `createTextBean` calls `o0`, `n0`, `x0`, `L0` and `E0` on a `TextBean`. From the arguments I read them as width, height, file path, and two "collage" strings. The loading path checks the file with `FileUtils2.isExistingFile`, then builds a chain through `io.reactivex.e_2` with `g`, `i`, `h`, `i`, `k`. That chain probably means: emit the path, move to a background scheduler, map it through `createBeanFromPath`, switch to the main thread, and subscribe. None of this is readable. I'll use `setWidth`, `setHeight`, `setFilePath`, `setResource`, `setName` and `FileUtils2.isFileExists`. I still need to confirm that these names exist on `TextBean` and `FileUtils2` with the expected meaning. Renaming inside this one file is the right scope, and wrapping the unclear calls in helpers would just keep them around.

The chain becomes `Flowable.just(path)`, then `observeOn(Schedulers.io())` before `map`, so decoding runs off the UI thread. After that comes `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which calls `finishWithResult`. The early returns for an empty list or a missing file, the `WeakReference` to the activity and the debug log all stay the same. A test should check that the bean has w, h, the path, and "collage" as both resource and name. It should also check that `createBeanFromPath` runs off the main thread and the result arrives on it.